The helpers that pick offers out of a home result list and map one into a `HomeEntity` no longer line up with the rest of the home code. The result types have dropped their "2" suffix. `HomeStatus` exposes its numeric value under a new name. `HomeEntity` now uses the field names that the `HomeResponse` mapping already passes. As a result, these helpers do not build against the current models. Please bring them in line so that offer selection, eligibility checks and the detail mapping compile again and behave exactly as they do now.

Today every helper here is written against `Home2` and `Home2Data`. There are four selectors: `findBestOfflineResult`, `computeEligibility`, `hasHighScoringOnline` and `findTopNonQualifying`. The offline and online checks compare `homeData.status` against `HomeStatus.OFFLINE.value` and `HomeStatus.ONLINE.value`. The `toDetailModel` extension builds a `HomeEntity` with named arguments: `photoCount`, `isContactAllowed`, `prefersReciprocal`, `maxGuestpointsPerNight`, `rating`, `longitude`, `latitude` and `descriptions`. All of these names belong to an older shape of the models.

The cause is a rename across the home model layer. The response-side mapping `toHomeModel` now builds `HomeEntity` with `homeId`, `contactAllowed`, `isReciprocalFree`, `guestpoint`, `maxGPNight`, `globalRating`, `homeLongitude`, `homeLatitude`, `isHeCollection`, `isSearchHeCollectionOnly` and `homeDescription`. The enum lookups elsewhere move to `.code` and `fromCode`. So this file has to use the same vocabulary. I will switch the types to `Home` and `HomeData` and compare statuses through `.code`. In `toDetailModel` I will rename each named argument to the entity's current parameter name, keeping the same source value from `homeData`. The source side keeps its names: `homeData.prefersReciprocal` goes into `isReciprocalFree`, `homeData.maxGuestpointsPerNight` into `maxGPNight`, `homeData.globalRating` into `globalRating`, and `homeData.descriptions` into `homeDescription`. I am deliberately not renaming the data-side properties to match the entity. `HomeResponse` gains getters such as `prefersReciprocal`, `maxGuestpointsPerNight` and `descriptions` so that callers can keep reading those names. I assume `HomeData` follows the same convention, but I still need to check that it exposes them.

`photoCount` is the one argument that has no counterpart. The entity built by `toHomeModel` takes no photo count, so `HomeEntity` probably no longer has that parameter, and I will stop passing it. The `photoCount` parameter on `toDetailModel` then has no effect. I am keeping the signature for now because callers still pass it. It needs a follow-up: either the count should be stored somewhere on the entity, or the parameter and its call sites should go. I should look at the callers before deciding.

The selection logic stays exactly as it is. `findBestOfflineResult` still looks only at the single highest-rated offline entry that has both an id and a rate. It still returns null when that entry is below 80, even if another entry would qualify. `hasHighScoringOnline` still treats a missing rate as 0. `findTopNonQualifying` still examines only the top-rated candidate. `computeEligibility` keeps its ordering, so one PENDING or VALIDATED entry outweighs any number of DECLINED ones. `toDetailModel` still force-unwraps `homeId`, so the rule that callers pass only entries with an id still holds. None of these quirks is in scope for this rename.

Other places probably need the same treatment. Any remaining references to `Home2`, `Home2Data` or `HomeStatus.value` will break the same way. The generated Room DAO and the converters must agree with the renamed `HomeEntity` columns. The `HomeResponse` helpers already move to `residenceType`, `.code` and `fromCode`. I will search the project for the old names rather than trust that this file is the last one.

A test should build a `Home` with distinct values in every field, call `toDetailModel`, and assert that each value lands in the matching entity property. That test would catch the easy mistakes: swapping latitude and longitude, or dropping `homeDescription`. The status checks also need cases: an OFFLINE entry at exactly 80 is returned, one at 79 is not, and an ONLINE entry at 80 makes `hasHighScoringOnline` true. Together these confirm that `.code` carries the same values the old property did.